The dish category adapter shared by the add-dish screen and the meal box screen exposes its selected position through Java-style getter and setter methods. Kotlin callers therefore have to call these methods instead of reading and assigning the position as an ordinary property, which is awkward and out of line with the rest of the Kotlin code. The adapter should expose the selected position as a plain Kotlin property, and every caller should use it that way. Behaviour must not change: the same category stays highlighted, and the same category drives the add button and recipe creation.

Both screens keep a `dishCategoryAdapter` and treat its selected position as the source of truth for the current category. In this activity, tapping a category chip or a "more categories" entry stores the index in `filterSelected`, pushes it into the adapter with `setSelected`, and moves the view pager. Several other places read it back with `getSelected()`. The dismiss listeners of the add-recipe and web-import dialogs use it to decide whether to show the add button again. It also picks the category that pre-fills a new recipe's `recipeCategoryIdList`. The by-URL import uses it to choose between a server `metaId` and a `RecipeSystemCategoryEnum`. One more path uses it to index `CategoryEnum.values()` when a recipe is created directly.

The need is about style, not a defect. The explicit accessor pair probably exists because the adapter declares them as functions. Kotlin does not turn Kotlin-declared `getX`/`setX` functions into property syntax, so callers are stuck with method calls. I plan to turn the adapter's selected position into a `var` and switch every call site to property syntax, so reads become `dishCategoryAdapter.selected` and writes become assignments.

I could keep the functions and add a property that delegates to them. That leaves two ways to do the same thing and invites drift. Leaving the adapter alone and only writing wrappers in the activities makes no sense either. A single property with a custom setter, if one is needed, is the cleanest choice. The main thing I have to preserve is any side effect `setSelected` has today. If it notifies the adapter so the highlighted chip redraws, that call must move into the property's setter. Otherwise the chip strip would stop updating when the user taps a category. I still need to check the adapter body for that before converting.

Everything else must stay exactly as it is. The by-URL import still checks `set.contains(...)` before calling `RecipeSystemCategoryEnum.valueOf`, and the meal box screen still bounds-checks the selected position against `categList.size` before indexing. The direct-create path still indexes `CategoryEnum.values()` by adapter position. That mapping only holds if the category list and the enum line up, which deserves its own look; this rename leaves its semantics untouched on purpose. The initial value of the property should match whatever the getter returned before the first selection, so an untouched screen still resolves to the same category.

The meal box activity uses the adapter the same way, so it changes alongside this file. That covers its category click handler, its dialog dismiss listeners, its recipe pre-fill, its URL import and the delayed add-button refresh. I will also search the project for any remaining `getSelected()` or `setSelected(` calls on this adapter type, since leftover calls will fail to compile once the functions are gone. That search also catches Java callers, if any exist, which would then use the generated `getSelected`/`setSelected` accessors unchanged.

For tests, I need to check that assigning the property and reading it back gives the same index. If the old setter triggered a refresh, the new setter must still trigger it. On both screens, selecting an external category must still hide the add button, and closing the add dialogs must restore it according to the selected category. A quick manual pass should confirm that the chip highlight follows taps and pager swipes as before.